The view binding classes for the activity and adapter layouts, including ActivityDebugBinding, ActivityConfigBinding, AdapterConfigBinding and AdapterScopeAppBinding, are built on a set of home-grown helpers in the `unnamed` package. Those helpers supply their own binding interface, their own child-view lookup, and separate layout and view id holders. This duplicates what the AndroidX view binding library already offers, and it keeps the bindings apart from the app's generated resource class. The bindings should use the standard AndroidX view binding contract and the app's own resource ids. Their behaviour must stay exactly as it is today.

Right now ActivityDebugBinding implements the custom `ViewBindingBase` interface. It inflates `LayoutIds.activity_debug`, and in `bind` it looks up four children through `ViewBindingUtils.findChildViewById` with ids from `ViewIds`: debug_back_image, debug_switch, debug_list_view and title_end_image. Each result is cast by hand to its type. The labeled `missingId` block breaks out at the first null, so `id` still names the missing resource, and `ErrorHelper` reports it. All of this duplicates `androidx.viewbinding.ViewBinding`, `ViewBindings` and the app's `R` class. I want the bindings to rest on the standard pieces so the parallel id tables can go.

I'll make the class implement `ViewBinding` and inflate `R.layout.activity_debug`. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.…)`. That method is generic in its return type, so the explicit casts go away and the assignment target gives the type. A wrong type would then surface as a ClassCastException at the assignment, not at a visible cast. I'll keep the missingId structure, the lookup order and the ErrorHelper import as they are, because the failure message depends on `id` holding the first missing resource. I'll also keep the inflate-with-false-then-`addView` pattern, so a null parent with attachToParent still throws at addView. Rewriting to a thin generated-style binding would be tidier, but it risks changing the error reporting, so I'm not doing that here.

The same conversion has to be applied across the other bindings: ActivityConfigBinding, AdapterConfigBinding and AdapterScopeAppBinding. That includes fixing the ActivityConfigBinding javadoc, which names `ViewBindingBase` and `ViewIds.title_end_image`. `getRoot` must still satisfy the interface with the right non-null annotation. I also need to check that the `R.id` and `R.layout` names line up with what `ViewIds` and `LayoutIds` used, and that the project actually depends on the AndroidX viewbinding artifact. Once nothing references the `unnamed` helpers, I'll probably delete them.

For tests, binding a correct inflated layout should fill all four fields, with closeImage coming from title_end_image. Removing one view should produce the missing-id failure naming the first absent resource in lookup order. A root that is not a LinearLayout should still fail as before.